Tests that check the app calls System.exit each build their own no-op SecurityManager to trap the call. In HomeJobsTest the crash-handler test does this, and HomeTest's double-back-to-exit test repeats the same boilerplate. This duplication is noisy and easy to get wrong. Exit-catching should be one shared test helper that returns the status code, so each test only asserts on that code.

Right now the crash test in HomeJobsTest saves the current SecurityManager. It installs one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then calls handler.uncaughtException, fails with "no exit" if nothing is thrown, compares the message to "exit 1", and restores the old manager in a finally block. HomeTest repeats the same block for onBackPressed, expecting "exit 0". Matching on message text is clumsy, and restoring the manager in every copy is exactly the sort of thing that gets dropped.

I'll put one exitStatusOf helper on AppTestBase, next to the other shared helpers, and update its class comment to mention catching System.exit. It takes a Runnable (a lambda or method reference), installs the trapping manager, runs it, and returns the int status. It must restore the previous manager even on failure, and fail if no exit happens, so a missing exit still breaks the test. Each call site then becomes assertEquals(1, ...) or assertEquals(0, ...). The now-unused fail and java.security.Permission imports go from both test files, and Permission moves to AppTestBase. Later asserts like ShadowProcess.wasKilled and the crash-log scan stay as they are, so the tests still pin the exit code and the side effects.